Across the activities that fetch data through StringProtocol.load, the variable holding the raw server response has a meaningless name such as xx, xxx or x. That makes the parsing and empty-check logic harder to read and review. The response variables should get a descriptive name that says they hold the JSON text, and behaviour must stay exactly the same.

In the product list screen, the refresh path and the first load both call stringProtocol.load("xx", map) with pno "0" and psize Integer.MAX_VALUE. They keep the result in a local called xx, check it with TextUtils.isEmpty and hand it to GsonUtils.fromJson for ProdustEntity. The name tells a reader nothing, and the same pattern appears in other activities with xxx or x, including fields on DPLoadingPage subclasses. I'm renaming the variable to json everywhere, since it is the raw JSON that gets parsed.

This is a pure rename. The first argument passed to load stays "xx" (or "xxx" or "x"). I don't know what load does with that key, perhaps caching, so changing it could alter behaviour, and it needs a look before anyone touches it. The conditions and LoadResult values stay as they are, including the rule that the list is replaced only when data is non-empty. In classes where the name is a field read in createLoadedView, every reference has to change together, along with the comment that mentions x. A compile check across all touched files is the main guard, and existing load tests should pass unchanged.